Screen-size and density helpers are split across several utility classes: ScreenUtils, ScreenUtil, DimenUtils, and a placeholders copy of DensityUtils2. Callers pick these inconsistently. All screen metrics should come from the single DensityUtils2 helper, so measurement code is consistent and the duplicate utilities can be retired.

In the group chat dialog activity, onCreate-time layout code reads screenHeight from ScreenUtils.getScreenHeight() without arguments. The status bar and navigation bar heights already come from DensityUtils2. That mix is the whole problem here. The sheet's peek height is worked out from these values, so all three should come from the same place. DensityUtils2 only has the context-taking getScreenHeight(Context). It treats a null context specially, so I'm adding a no-argument getScreenHeight() that delegates with null, plus a matching getScreenWidth(). That keeps call sites as short as the ScreenUtils ones. Passing getApplicationContext() would also work, but the no-arg form lets the same replacement be applied uniformly in adapters and dialogs that have no handy context.

In this file I swap the call and drop the ScreenUtils import. DensityUtils2 is already imported. The other callers need the same swap: ChatDlgActivity, CommonSheetDlg, ChatAdapter, ChatGroupAdapter, BaiduLocationActivity and ForwardDialogBuilder. ForwardDialogBuilder uses scaleByDensity, and DensityUtils2 probably needs to provide that too, which still needs a check. The ad spaces move from ScreenUtil.px2dp to DensityUtils2.pxToDpSystem. A test should pin that the no-arg getScreenHeight() returns the same value as the null-context path, and that the 70% peek height is unchanged.